Several pieces of state that native game code depends on are wrong or missing after startup and sign-in. The EU/GDPR flag is never fetched, so it stays unset. Play Store purchase results reach native code with the signature and original JSON swapped. The stored account name is never filled in after a successful sign-in. All three should hold correct values.

Right now onCreate starts GCM registration and sets up mUiHandler, but nothing ever asks the GDPR server whether the device is in the EU. HttpTaskEUCheck.MyEUIpFlag stays null for the whole session. The fix is to launch that task right after registGCM. It runs asynchronously and only overwrites the flag when the reply is not null, so a failed request leaves the previous value in place. I don't want to block startup on it. A test can point the gdpr.server property at a stub server, then check the flag: "Y" when the device address is in the EU block, "N" otherwise.

In the handler, PlayStoreBuyResult2 gets mPlayStoreSignature before mPlayStoreOrgJson. The native side probably expects the original JSON first, so I'll swap those two arguments and leave the rest alone. I should still confirm the native declaration.

onSignInSucceeded and onLoadSignInSucceeded pass mGameHelper.getAccountName() to native code but never store it in MyAccountName. Other code probably reads that field later, so both callbacks should assign it.

Tests should pin down the EU flag, the purchase argument order, and MyAccountName after each sign-in path.